The Vanjee lidar converter test builds its output file straight from the string that `convert` returns. `convert` hands back the output file's name within the target directory, so the test looks in the working directory instead of the temp directory. It should open the file that was actually written.

Right now the test wraps the result of `ConverterTestSupport.ready(converter).convert(in, dir, options, ...)` in `new File(...)` on its own. The name check on `out.getName()` still passes, because it only looks at the last path element. But `ConverterTestSupport.read(out)` resolves against the process working directory, not `dir`. So the test reads a missing file, or a stray one. `convert` probably returns a name relative to the output directory rather than a full path. I should confirm that in the converter base before relying on it.

The fix is to resolve the returned name against `dir` with `new File(dir, ...)`. I won't change `convert` to return absolute paths: other callers likely depend on the current form. This only works if the returned value is a bare name, since `new File(parent, child)` joins even an absolute child. The same pattern appears in the Vanjee WIM and simple lidar tests, which need the identical fix. The test should pin down both the expected file name `GANTRY3_20240301_0659.prn` and that reading it yields the station description "Test Site".